The coupon and other list adapters no longer build against the shared list-adapter base. Item access through the `items` property does not compile. The base class now exposes its list only through `getItems()`. The adapters, including the invalid-coupon one, need to compile and show the same rows as before.

InvalidCouponAdapter reads `items[position]` in three places. In getItemViewType it decides whether to OR `invalidFlag` into the view type when `deprecated` equals "已使用" ignoring case. In onBindViewHolder it picks UsedCouponHolder or InvalidCouponHolder for base type 0. The base adapter's accessor is now `getItems()`, so these reads break the build. The same happens across the other subclasses, which reach the list as `items`, `items!!` or `getItemList()`. I'm switching each read to `getItems()[position]` and leaving the logic untouched. Keeping the old `items` name would mean changing the base class, and the other adapters are being moved to `getItems()` anyway.

InvalidCouponAdapter also extends CouponAdapter, so CouponAdapter has to become `open`. Otherwise this subclass can't compile at all. A quick test should check that a "已使用" coupon gets the flagged view type and binds through UsedCouponHolder, and that other coupons still bind through InvalidCouponHolder.